The report-listing command and its tab completion walk their collections with explicit Iterator objects and hasNext/next loops. This makes the code noisier than it needs to be, and it keeps an Iterator import that exists only for these loops. Please tidy these loops into the plain, idiomatic form that is easier to read and maintain. Nothing visible should change: the header, each report line, the footer, and the tab-complete suggestions must come out exactly as they do now, in the same order.

There are three manual Iterator loops in this class. Two of them print a player's reports. One runs in the branch that reads reports from the database result. The other runs when the player is found under "Players." + player1 in Main.db. Both take each string, pass it through ChatColor.translateAlternateColorCodes, and send it between the header and the footer. The third loop is in tab completion. It goes over Main.instance.getProxy().getPlayers(), skips names that don't start with the lowercased first argument, and adds the rest to a HashSet. None of these loops calls iterator.remove(), and none uses the iterator for anything beyond next(). An enhanced for loop therefore behaves the same.

I'll turn all three into for-each loops and keep the bodies as they are. That includes the `continue` in the tab-complete filter and the header and footer code, which still uses replace("&", "\u00a7"). I could also fold the tab-complete loop into a stream with a filter. That would change its shape more than this cleanup needs, so I'll leave it as a loop. Once the loops change, java.util.Iterator has no other use here, so the import goes. The order of iteration is the same as before, so the report messages still arrive in list order.

Edge cases stay as they were. An empty report list still prints only the header and footer. If getPlayers() returns an empty collection, there are still no matches. A test should check that both report commands send the header, each translated report, and the footer in sequence. It should also check that tab completion with a given prefix returns the same set of player names as before.